The emitter interface `mx6` still declares its supertype and its resource setters with unclear type names (`tw6`, `gy6`, `vy6`). Callers cannot pass standard RxJava disposables or cancellables. The interface should accept RxJava resource types so emitter implementations line up with the rest of the reactive code.

Right now `mx6` extends `tw6`, and its `setDisposable` and `setCancellable` take `gy6` and `vy6`. Those names are unclear, and they tie every emitter to ad-hoc types. Nearby code is already moving to RxJava 3 types. `DisposableCancelableValue` now wraps `io.reactivex.rxjava3.functions.Cancellable`, and `SingleSubscribeOn` extends RxJava's `Single`. So `setCancellable` should take that same `Cancellable`. That way an emitter can hand the value straight to `DisposableCancelableValue` without an adapter.

I'll switch the supertype to `StreamObserver2` and import `Cancellable` explicitly. `setDisposable` will take `Disposable` without a new import, so it resolves to a same-package `Disposable` if there is one. I need to check which type that actually is. `SourceObservable7` had to fully qualify the RxJava `Disposable`, which suggests a local `Disposable` exists that may differ. Every implementation of `mx6` has to update its overrides too. A test should set a `Cancellable`, dispose the emitter, check that `cancel` runs once, and check that `isDisposed` reports true. Null arguments stay allowed.